Across the app, Volley requests and RecyclerView layout managers are set up with a bare integer 1. That means POST in one place and vertical in another, so a reader has to look up each use to know which. Replace these magic numbers with the libraries' named constants throughout, so the intent is readable and behavior stays the same.

In P06_Cart the order POST is built as a JsonObjectRequest whose first argument is the literal 1, and the refresh path calls layoutManager.setOrientation(1) even though the LinearLayoutManager was just constructed with RecyclerView.VERTICAL. Both literals happen to match the intended values: Volley's POST is 1 and RecyclerView's VERTICAL is 1. So nothing is broken at runtime, but the code hides that intent, and the same 1 carries two unrelated meanings.

I'll use Request.Method.POST and RecyclerView.VERTICAL. They resolve to the same ints, so the request method and scroll direction don't change. The same pattern appears in the login, register, splash, address, order-time, factor and discount screens and listeners, so I'll convert those too. Where a file lacks the com.android.volley.Request import, I'll add it. A test would be light: assert the built request's getMethod() is POST and the manager's orientation is vertical.